The schedule lazy initializer no longer compiles against the reworked APIs. Product has moved packages, ActionComponent exposes its registry under a new name, and the schedule screen component was replaced by the views-provider interface. Update it so WatchLiveActionProvider is still registered with the current filter state.

ScheduleAppComponentLazyInit registers SessionStatusDataExtensionUseCase on the data extension registry. It then registers a WatchLiveActionProvider through ActionComponent's actionRegistry, passing the filterState of ScheduleScreenComponent. Three things behind this have shifted. Product is now imported from app.core.model, the action registry is reached as `registry`, and the other schedule classes (SchedulePagerAdapter, ScheduleDetailSection, DefaultSessionsScreenComponent) already take ScheduleViewsProvider in place of ScheduleScreenComponent. ScheduleViewsProvider now declares filterState as a property, so `.filterState` still reads naturally.

I'll keep the same lookup style, product.getComponent with the class. That matches DefaultSessionsScreenComponent and keeps this change small. SponsorshipInitializer uses provideScreenModule instead, and it is probably worth checking whether both lookups resolve to the same instance. No import for ScheduleViewsProvider is needed because it lives in app.resources2, this file's own package. A test should check that WatchLiveActionProvider lands in the ActionComponent registry and receives the views provider's filterState.